The active-time dashboard tab no longer matches the shared dashboard contract that the other tabs (activity, calories, goal tracking, sleep) are moving to. Its presenter, paged adapter, divider decoration and tracing calls use names those components no longer follow, so the screen falls out of step with its siblings and probably fails to build. It should wire up paging, teardown, scroll retries, dividers and tracing the same way the other dashboard fragments do.

Right now this fragment pushes each PagedList<ActivitySummary> into mDashboardActiveTimeAdapter through updateItems. It calls cleanUp on the presenter in onDestroyView before super, so the binding is still there. On scroll it calls loadMore, ignoring the page number. It decorates rows with a LineItemDecoration fed via setDrawable, kicks off the presenter with loadData, and starts tracing with startTrace("active_minutes_view"). The sibling fragments are switching to one vocabulary: submitList on the paged adapter, removeDataSourceObserver on teardown, retryAllFailedRequests from the endless scroll listener, DashboardItemDecoration with setDivider, initDataSource to start the presenter, and initTracer. I'll adopt the same names here rather than keep local aliases, so all dashboard tabs read alike. The active-minutes presenter and adapter probably already expose those methods, but I still need to confirm that. Calories uses retryAllFailed rather than retryAllFailedRequests, so I'll check which one this presenter actually has.

I'll keep the ordering. The data source starts inside the RecyclerView block, after the adapter and scroll listener are attached, so the first setData has an adapter to fill. That differs from the activity fragment, which starts outside the block. Teardown still happens before super.onDestroyView. The raw drawable id 2131230875 is unclear, but I'm leaving it as is. The nearby comments still say loadData and are worth a look. Tests should pin down that setData hands the list to submitList, that onDestroyView removes the observer before super runs, that onLoadMore triggers the retry, and that initDataSource runs only once the adapter exists.